The command classes that implement Exporter each name their lifecycle methods differently (beginCommand, startCommand, describeCommand, getName, getCommandName, applyConfig and others). So CommandController cannot drive them through the one interface. WriteConfigCommand should answer to the same common method names as the other commands.

WriteConfigCommand declares that it implements Exporter, but its methods are beginCommand, endCommand, getName and applyConfig. The other commands use names of their own: startCommand, describeCommand, handleReturn, respond, writeConfig, exitVpuml. CommandController looks up a handler by processor key and calls formatResult before it stores the current command, then writeResult when the result comes back. It can only do that if every handler exposes those methods. I rename beginCommand to formatResult, endCommand to writeResult, getName to getExtension and applyConfig to export, to match the Exporter signatures the other commands are moving to. The behaviour stays as it is: formatResult still calls started() and returns null, writeResult calls returned(), getExtension returns COMMAND_NAME, and export keeps its options handling and logging.

I could have given Exporter default methods that forward to the old names, but that keeps the inconsistency alive. Anything else that calls the old names on WriteConfigCommand still needs a look. A test should dispatch a write-config call through the controller and check that started() and returned() fire, that export sends a reply carrying the same tag, and that getExtension returns COMMAND_NAME.